A new settings job test needs to drive the push registration service the app starts, just as the push job test does. Today that helper is private to the push tests. Every job test should be able to use it. A missing start should fail with a clear message.

Right now PushJobTest has a private static runStartedService. It takes the next started service from the application shadow, asserts that its component class matches the expected type, and then builds and starts that service through Robolectric. The settings test needs the same step after startMain, so that RegistrationIntentService registers before the push opt-in toggle is checked. Copying the method into a second test class would let the two copies drift apart. So I am moving it into AppTestBase as a protected static method, next to click and the other shared helpers, and deleting it from PushJobTest along with its now-unused Service import.

There is one edge case. If the app started no service, getNextStartedService returns null, and the old code would throw a NullPointerException on getComponent. I am comparing against null instead, so assertEquals reports the expected class name against null. AppTestBase needs the Service, Intent and assertEquals imports. The settings test itself checks that the helper works from a second class.